XpSeriesDisplayerTest has its own private helper for finding a component of a given class inside a container. It duplicates the generic find that T3DAppTest already has. We want one shared search helper used by both tests, so the lookup logic lives in one place and the copies cannot drift apart.

XpSeriesDisplayerTest has a private static find(Container, Class) that walks getComponents recursively and returns the first child that is an instance of the raw Class, typed as Component. T3DAppTest.find does the same job but is generic, taking a Class<T> and returning T through type.cast. Today it is package-private, so XpSeriesDisplayerTest cannot reach it. The two tests live in different packages, j3d versus the displayer's package. I will make T3DAppTest.find public and delete the local copy. I'm not moving the helper into a new utility class, because the existing generic version already covers this case and that keeps the change small.

In the port-control test, c is an array of Component. A generic find returning JLabel or JCheckBox assigns to it fine. The Container import was only used by the deleted helper, so it goes, and the T3DAppTest import comes in. The results feed into getParent().doLayout() and the getX ordering assertion, so the behaviour to check is unchanged. It is still worth confirming that T3DAppTest.find searches nested containers the same way as the deleted helper. If it returned null on a nested control, the call c[0].getParent() would throw. The existing assertTrue(c[0].getX() < c[1].getX()) remains the test that pins this down.